The tab view holder in the bottom module tab layout has a public field named `icon` that actually holds the whole tab's root view. The real icon lives in `iconView`. So code like `(ConstraintLayout) holder.icon`, `addView(holder.icon)` or `tipPopup.showAt(holder.icon)` reads as if it acts on the small image, when it acts on the entire tab. This makes the layout, Z-order and badge code easy to misread and risky to change. The field's name should say that it is the tab's root view, and nothing should behave differently.

The holder's constructor stores the inflated view `v` in `icon`. It then looks up `iconView` (R.id.iv_icon), `titleView`, `contentView` and the dot view as children of it. When `v` is a ConstraintLayout, it clones a ConstraintSet from it. Everywhere else in the layout, `holder.icon` stands for that root. The tab adds it to itself, sets its Z to `-pos` so earlier tabs draw on top, and reads and writes its layout params in no-clip mode (height 66 dp for the showing tab). It gets a transparent background for protruding tabs and `bg_bottom_tab_view` when clipping, it is where the tip popup is anchored, and it is the ConstraintLayout every `constraints.applyTo` call targets. None of that has anything to do with the icon image.

The trouble is only the name. With `iconView` sitting next to `icon`, a reader has to check the constructor to learn which is which. A cast like `(ConstraintLayout) holder.icon` looks outright wrong until you do. Someone fixing the dot badge or the protruding-tab click areas could easily reach for the wrong field. I want the root view to carry a name that says it is the whole item.

I'm choosing `itemView` because it matches the convention Android developers already know from RecyclerView holders. It also can't be confused with `iconView`, `titleView` or `contentView`. I considered making the holder extend RecyclerView.ViewHolder to get that field for free. But this holder isn't used with an adapter, and that would drag in an unrelated dependency. Adding a getter and keeping `icon` as a deprecated alias would leave two names for the same thing. A plain rename is the smallest honest fix. While I'm in `onModuleInit`-style setup code, I'll also rename the local `vp` that holds `getParent()` to `parent`, for the same readability reason. Its `setClipChildren(false)` call stays as it is.

The rename has to be complete inside the class. That covers the field declaration, the constructor assignment, the clone call, every `applyTo` cast, the `setZ` call, the null check in the bind path, the layout-param reads and writes, both background setters, `addView`, and the popup anchor. Because the field is public, I still need to search the rest of the project for any `.icon` access on a TabViewHolder. A caller elsewhere would stop compiling, which is at least loud rather than silent.

Behaviour must stay identical. The field keeps the same object, the casts are still guarded by `constraints != null` where they were before, and the `instanceof ConstraintLayout` check in the constructor is unchanged. The tracking calls scattered through these methods are left exactly where they are, with the same arguments. `iconView`, `titleView` and `contentView` keep their names and their click wiring. So protruding tabs still take clicks on icon and title, and the others still take clicks on the content view.

Since this is a pure rename, the compiler does most of the verification. Still, a test is worth having to pin the contract the name now states. After binding, the child added to the tab layout should be the holder's `itemView`. It should be the view whose Z equals `-pos`, and its layout params should follow the no-clip sizing for the showing tab. A test should also check that a tab with a dot badge has its ConstraintSet applied to that same root, so the dot's visibility actually changes on screen.